The trip-tracking entry point in the main drawer activity is hard to read. It is a one-line expression with a negated fragment check and an empty `.let { }` whose only job is to make both branches type-check. I want it rewritten so the intent is obvious, without changing behaviour: the trip still goes on top of the booking map, and still replaces other screens.

Today `startTripTracking` is an expression body. Its `if` asks whether the fragment in `frameContainer` is not a `BookingMapFragment`. If so, it calls `showFragment(TripFragment(), false)`. Otherwise it adds a `TripFragment` over the map in its own transaction. `commit()` returns an Int, so the trailing `.let { }` collapses that branch to Unit to match the other one. The negation and that trick hide the one case the doc comment cares about: keeping the map alive so it can keep listening for the driver's answer.

I'll switch to a block body and test the positive case first. Over the booking map the trip is added on top; otherwise `showFragment` runs as before. With a block body, `commit()` can stand alone. An empty container (null) still fails the type check, so it still goes through `showFragment`. The function's return type becomes explicitly Unit. It was probably Unit already, but I should still check callers in case `showFragment` returns something they relied on. A test should cover both branches: over the booking map it adds, and over any other fragment or an empty container it replaces.